The subscription plate misbehaves on touch. If a user presses the plate, slides their finger off it, and lifts outside, onClick still fires, so a subscription option can be chosen when the user clearly meant to back out. The pressed highlight also stays on after a normal tap, because only a cancelled gesture clears it. Releasing outside the plate should do nothing, and the pressed look should end on every release. This matters because the plate is where users pick a paid plan, so a selection should only happen on purpose.

Right now SubscriptionPlateComponent uses a pointerInteropFilter. ACTION_DOWN sets isClicked to true. ACTION_UP calls onClick with no further checks. ACTION_CANCEL is the only branch that resets isClicked. That produces two bugs. The release is never tested against the plate's bounds, so dragging off and lifting still selects the plan. And after an ordinary tap, isClicked stays true until some later cancel arrives, so whatever reads it keeps showing the pressed state.

For ACTION_UP I'll first reset isClicked to false. Then I'll call onClick only when event.x and event.y fall inside the plate. Two ways to get the plate's dimensions: ask the View, or track the composable's measured size. The interop filter gives me the raw MotionEvent, whose coordinates are relative to this node. So the simplest option is an onSizeChanged modifier that writes into a remembered IntSize state, then compare the point against 0 and that width and height. I'll put onSizeChanged before the filter in the chain, so the size it reports matches the space the event coordinates live in.

Edge cases. The bounds check is inclusive, so a release exactly on the edge still counts. If no size has come in yet, IntSize.Zero only accepts a touch at exactly (0,0), which is harmless. ACTION_CANCEL still only clears the mark. The isClickable branch stays as it is, with its clickable modifier. I'll update the nearby comments so they match the new behaviour. Tests should cover three things: a tap inside fires onClick once and leaves isClicked false, a press that moves outside and lifts does not fire onClick, and a cancel clears the pressed state without firing.